The plains grass block points at placeholder ColorCodes entries where real items belong. Its random drop uses SPECIAL, and its shears-style harvest check uses HELD_ITEM. As a result, breaking grass does not yield wheat seeds and harvesting with shears does not work. Both should refer to the actual items.

Today pickEntry gives a one-in-eight chance, via random.nextInt(8) == 0, of returning ColorCodes.SPECIAL, and otherwise returns null so nothing drops. onBlockHarvested runs only on the server. It checks that the held item is non-null before calling getItem, then compares that item against ColorCodes.HELD_ITEM. If they match, it sets the player entry and spawns a tallgrass stack using the block's type id as meta. The odds and the logic are fine. The bug is that both references point at placeholder constants rather than the wheat seeds and shears this block is meant to use. The same kind of placeholder appears in the player head layer, where ColorCodes.HEAD_PART should be Items.SKULL, so I am fixing that too.

I will use Items.WHEAT_SEEDS and Items.SHEARS directly rather than redefining the ColorCodes values, because those constants may be shared elsewhere. I still need to check whether any other code uses them. The one-in-eight chance and the null-before-getItem order stay the same. Tests should pin down two things. First, pickEntry returns wheat seeds when nextInt(8) is 0 and null otherwise. Second, harvesting with shears spawns tallgrass on the server, while doing nothing on the client or with an empty hand.